The HTTP callbacks in our screens, including the SMS/voice package recharge screen, are typed against Request2 and Response2 from the unnamed package instead of OkHttp's own Request and Response. These names are unclear and add a layer between the network code and the library it uses. Every callback should work directly with OkHttp's Request and Response so the network layer is consistent and readable. Behaviour must stay the same: the progress dialog still closes on every outcome, and a 401 still triggers re-login.

In this activity, two anonymous callbacks override onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception), with both types imported from the unnamed package. The first callback dismisses mProgressDialog in each of the three methods. The second parses a BaseResponse and shows a Toast when the code is not 0. Its onError calls relogin() when response.code() equals 401. Nothing in these bodies depends on the wrapper types beyond code(), which OkHttp's Response also provides.

The fix is to switch the imports to com.squareup.okhttp.Request and com.squareup.okhttp.Response and update every override signature to match. I could keep Request2 and Response2 as aliases or subclasses so fewer files change, but that would keep the unclear layer this task is meant to remove. The callback interface these screens implement probably needs to move to OkHttp types in the same change. If it does not, every @Override will stop compiling, so its declaration still needs a look. The same edit applies across the other activities and fragments that use these callbacks, such as InformationDetailActivity, LocationFragment, the device-selection lists, IncomeTopListActivity and OrganizationTreeActivity. Any remaining references to Request2 or Response2 in the project also need checking.

Because only the types change, the method bodies stay as they are. That includes the dismissal logic and the 401 check. A test should first confirm that the project builds with the new signatures. It should then check that a simulated failure, success and error each dismiss the recharge dialog. Finally, an error response with code 401 should still reach relogin().